The font list and font settings screens show wrong content when rows are recycled. If a download is started and the list is then cleared or reordered, progress for the old font can be written onto whatever material now sits at that position. A position that no longer exists can also be read. A title view reused for another font can later switch to the typeface of the font it used to show. Rows for ad type 2 keep whatever the recycled view showed before. Each row should show only its own font, progress and ad state.

In FontListAdapter, the download progress callback captures the position the row had when it was bound. It then calls materials.get(position) and copies the new progress into that material's font. It checks only that the material, its font and the fontInfo are non-null. If the list has been cleared or refilled, that index may be past the end, or it may hold a different font, which then picks up someone else's progress. The ad-type-2 branch does nothing at all. A convertView that used to show a font or an ad keeps those groups visible.

For progress, I bound-check the position against materials.size(). I copy only when the material's font has the same download URL as the fontInfo being downloaded, using TextUtils.equals so null URLs don't throw. Comparing URLs, not object identity, still matches when the list is rebuilt with fresh FontInfo objects for the same font. Looking the material up by URL instead of by position would mean scanning the list on every callback. The bound and identity check is enough to stop the wrong write. For ad type 2, I set both itemContainer and adItemContainer to GONE.

The title typeface race is in loadFontPreview. Its onSuccess callback calls loadFontPreview again on the captured TextView, even after that view has been rebound to another font. I tag the TextView with the fontInfo at the start of every call. The callback goes ahead only if the tag is still the same object. Identity is right here because the tag is set in the same call that registers the callback. FontSettingAdapter has the same loadFontPreview pattern, so it gets the same tag guard. I should still check that nothing else in either adapter uses setTag on those title views.

The tests should cover three cases. First, a download that finishes after the list is cleared and refilled with another font must leave that font's progress at zero. Second, an ad-type-2 row built from a recycled font row must have both groups GONE. Third, a settings row rebound from an old font back to the shown font must keep the shown font's title after the old load ends.